The car-selection screen for car applications is supposed to use the official-car (公务车) behaviour whenever the app runs in government/official-car mode. Today it keys off the organ-car mode instead. It should switch on the government mode, so both the car list source and the not-free prompt follow the right deployment.

In ApplyCarSelectCarsActivity two decisions hang on CommonUtils.isOrganCarMode(). The first is which URL the car list comes from: ApiUrls.organCarUrl in that mode, otherwise a branch that depends on fromWhere, such as "DIAOBO". The second is whether a selection that contains non-free cars gets the prompt listing their names before it is returned. The comment marks the prompt branch as 公务车模式, the official-car mode, but the check tests a different flag. A government deployment therefore probably loads the wrong list and returns non-free cars without warning. I want to replace both checks with CommonUtils.isGovMode() and leave the rest of the logic alone.

Both call sites need to change together, so that list loading and prompting never disagree about the mode. I still need to look at whether other callers of isOrganCarMode mean the same thing. A test should pin down two things. In gov mode the list request goes to organCarUrl, and a selection with non-free cars shows the prompt with the trailing "、" stripped. Outside gov mode the selection returns at once.